Parsing a receipt file currently honours external entity declarations and external DTD references inside the XML, so reading a file can pull in content from outside the file itself. Receipt files should be parsed using only their own content. Separately, the directory copy routine leaves file handles open when a read or write fails partway through. Both should be fixed, and parse failures should still produce the existing "解析回单文件…失败！" error.

The receipt parser builds a default SAXReader and reads the input stream directly. Nothing turns off external general entities, external parameter entities or loading of an external DTD, so whatever a receipt file declares gets resolved while it is parsed. Turning those three features off on the reader before calling read keeps parsing limited to the document itself. The catch is that SAXReader.setFeature is declared to throw SAXException, which the method does not handle today. I will catch it next to DocumentException and raise the same AppException with the same message, so callers see one uniform failure. The load-external-dtd feature name is specific to the Xerces parser; whether the parser underneath supports it probably needs a check, because an unsupported feature surfaces as that SAXException.

In copyDirectiory, the file branch opens a FileInputStream and a FileOutputStream and only closes them after the copy loop ends normally. If the output file cannot be created, or a read or write throws, one or both handles stay open. I will nest try/finally blocks: the inner one closes fos, the outer one closes fis, so each stream is closed exactly once whatever fails. try-with-resources would be shorter, but I am keeping to the explicit form the file already uses, in case the build targets an older Java level.

Tests should check that a well-formed receipt still parses into the same data. They should also check that a file which declares an external entity is parsed without that entity being resolved, and that a copy failure leaves no stream open.